When the API server, or a proxy in front of it, answers with an empty body or with text that is not a JSON reply, the app does not treat this as a failed request. Login, sign-up, the package list and ordering, the splash server check and the main screen's periodic calls should all fall back to their usual "request failed" behaviour. The user should get the request-fail message and be able to retry. The splash screen should carry on. The main screen should keep its stored node and show no dialog. A closed main screen should also stop sending heartbeats. These cases need test coverage, and the shared test host needs support for them.

The shared test host can already wait on a condition with `until` and can deliver started service intents to MainService. What it cannot do is stand up a server that misbehaves. The only broken-server case the tests exercise now is a refused connection to port 1 on 127.0.0.1. A server that answers 200 with "abcde", or with nothing, is a different failure, and that is the case the app's reply parsing has to survive. I'm adding `answering(body)` for this. It starts a JDK HttpServer on the loopback address with port 0, drains each request body, and replies with the fixed body. For an empty body it passes -1 as the length, because HttpServer uses 0 to mean chunked. It returns the base URL so a test can swap it into Common.API_SERVER. I'm not using a mock web server library, because the JDK server needs no extra dependency.

Several of the new checks are about what does not happen over time: no heartbeat from a destroyed MainActivity, and no dialog after the update check and the node lookup. They also have to wait for a heartbeat that arrives about a second later. For that I'm adding `idleFor(millis)` on top of `until`. It keeps the main looper running until the wall clock passes the deadline, rather than a bare sleep that would let nothing run.

The service delivery loop has a gap. It checks `isStoppedBySelf` only right after a startCommand. If the service stops itself with no intent arriving, as happens on a VPN revoke, the stale controller stays in place. The next delivery then reuses a dead service. I'm moving the check to the top of each iteration, before the next intent is read. A self-stop that happened between calls is then noticed and destroyed, and a fresh service is built for the next intent. The return value stays null when no service is live.

The tests should pin down a few things. Login shows a "Request fail,Error:" toast and re-enables the button for both the refused connection and garbage. Sign-up and buy show "Request fail,Error:invalid reply". Splash still goes on to MainActivity, and the server stays marked as not connected. The main screen keeps its vpnhost. These presumably rely on the app side rejecting bodies that are empty, are not an object, or lack errcode. The callers of that parsing still need a look.